The feature-flag source goes by two names: Java code such as AppMetricaFlagChecker calls it LocalizedKeysSource, while Kotlin files import that same type under a local alias. The project should use one consistent name everywhere, so readers and new code stop tripping over the mismatch.

AppMetricaFlagChecker stores its flag source as a LocalizedKeysSource, both in the field and in the constructor. isAppMetricaEventsDisabled copies the field into a local and returns true only when the source is non-null and hasKey("disable_appmetrica_events") finds the key. The Kotlin side already treats this type as FeatureFlags2 through per-file import aliases, so the same type has two names. I want FeatureFlags2 to be the real name, referenced directly. Then the field, the constructor parameter and the local in this checker use it, and every alias import in the Kotlin files can go.

The checker's logic stays as it is. A null source still leaves events enabled, and only the key's presence is checked, never its value. I still need to confirm that FeatureFlags2 exposes hasKey with the same meaning. Other users also need a look: the injection factories that resolve the flag source from the scope, and any class that still names LocalizedKeysSource. Tests should pin three cases: a null source returns false, a source without the key returns false, and a source with the key returns true whatever its value.